The account-management screen's view binder uses a separate click-listener class for each clickable view: photo, name, intro, sex, city and log out. Every one of these classes only forwards the click to the activity's single onClick method. The duplication is pointless and makes the binder harder to maintain. One shared listener should handle all six views, and the click behaviour must stay exactly as it is.

In AccountManageActivity$$ViewBinder, each of the six views is looked up with finder.findRequiredView using the "method 'onClick'" binding. Each then gets its own listener: PickPhotoClickListener, NameClickListener, IntroClickListener, SexClickListener, CityClickListener and LogoutClickListener. Every one is built with the binder and the target. Because all of them route to the same target.onClick, they are probably identical apart from their names. I'll add one package-private final class in cool.score.android.ui.pc.account that extends DebouncingOnClickListener and calls target.onClick(v) from doClick. The binder will then create a fresh instance of it for each view. That keeps the debouncing the binder already relies on, and onClick can still tell the views apart by the View it receives. I'm keeping the (binder, target) constructor shape so the call sites barely change, even though the binder argument goes unused.

After this, the six old listener classes have no callers in this binder, so they should be deleted. First I need to check whether anything else still references them. The field bindings above the listeners are left alone. A test should click each of the six views and confirm that onClick receives that exact view. It should also confirm that a quick double tap is still debounced.